The VelteVioPendingHolder lookup in LiveDataObserver pairs its view model store with creation extras from what appears to be a different owner, probably the navigation back-stack entry. Other MainFragment call sites have the same mismatch. The view model should be built with extras that match the owner of its store, and every such call site should behave the same way.

The observer gets VelteVioPendingHolder through createViewModelLazy. It passes three providers: MainFragmentViewModelStoreAccessor for the store, MainFragmentNavBackStackEntryLambda for the creation extras, and MainFragmentViewModelFactoryGetter for the factory. Judging by its name, the extras provider probably reads from the navigation back-stack entry, while the store comes from elsewhere. A factory that relies on those extras, for example for a SavedStateHandle, could then see state from the wrong owner. Sibling sites in TcpIpGpsDeviceConnectCoroutine, MainMapObserver and MainFragmentObserver2 each use their own one-off extras lambda for the same job.

I will switch all of them to one shared getter that returns the activity's creation extras, rather than writing yet another near-duplicate lambda. The store and factory providers stay as they are. I should still check that MainFragmentViewModelStoreAccessor really returns the activity store, since the fix assumes the two match. A test should confirm that the observer and the other callers get the same holder instance and that its state survives across them.